The network-base mode screen (auto with Wi-Fi first, traffic only, Wi-Fi only) no longer lines up with the current APIs of its base single-choice screen and its view model. It loads the status, shows the loading dialogs and remembers the chosen option through names and call forms that those classes probably no longer offer. The screen needs to build and behave as before: show the device's mode on open, switch modes with a blocking "changing carrier" dialog, and fall back to the last accepted option when a switch fails.

Today the activity reads the status as a property, `viewModel.netBaseStatus`, in two places: the initial load in `initData` and the follow-up check after a switch. It calls `showLoadingCommon` with named arguments (`cancelable`, `tips`) and keeps the current option in a `tabIndex` field. It assigns that field after the first status arrives and again once the device accepts a `setNetBaseMode` request. `revertMode` reads it to redraw the UI and to map the index back to a `NetworkBaseMode` status.

The view model probably exposes the status only as a function now, so I'll call `getNetBaseStatus()` in both spots. `showLoadingCommon` is probably a Java-side method, and Kotlin rejects named arguments there, so I'll pass the values by position: `true` for the initial load, and `false` plus the changing-carrier string for a switch. The order needs a look, so cancelable stays first and the tips text second. For the selection I won't keep a private `tabIndex` copy. I'll use the base class's `setSelectedIndex` and `getSelectedOptionIndex`, so the checked row and the remembered option can't drift apart. That also probably explains why `tabIndex` no longer resolves.

The ordering rule has to hold. The selection changes only inside the success callback, after the device accepts the request, and `response.mode` is still written before the request goes out. `revertMode` then redraws from `getSelectedOptionIndex()` and maps 0, 1 and 2 back to a mode, so it returns to the last accepted option, not the one that failed. Clearing `timedOut` on success stays as it is. A test should cover three things. The first status result selects the matching option. A successful switch moves the selection to `optIndex`. A failed switch leaves the selection unchanged and restores the earlier mode.